A user whose sleep report looks wrong or invalid has no way to contact support from the report screen. The report pages should offer a support e-mail link, labelled from remote config, that opens an e-mail carrying this install's UUID. That way support can identify the user's data.

In ReportPager, each page ends with an erase link built with EraseReport, then a 79.dp spacer and the feedback SuggestionItem. The invalid-report branch delegates to InvalidReportView, which has the same layout. Neither offers a way to e-mail support about a report. I'll reuse EraseReport to draw a second link right under the erase one, with its text from KotRemoteConfig using REPORT_BUTTON_EMAIL and its click going to a new onEmail callback. That keeps the look identical, and I don't need a new composable. InvalidReportView gets the same link and an onEmail parameter, and ReportPager passes its own onEmail through.

ReportPager's onEmail has to come from its caller, which probably lives in the report activity or fragment. That caller must build the e-mail intent with the customer UUID, and I still need to check where that wiring goes. A test should click the remote-config label and assert that a chooser starts whose mailto data ends with "UUID: <uuid>" followed by a newline, with the UUID non-empty.